The contract seizure and termination actions cannot yet go through the admin view model's shared action runner, runVehicleAction. Accident reports, deposit refunds and activation are being made runnable that way. These two should also run through it, so every contract action gets the same handling.

Today ContractReasonAction builds a ReasonRequest from the reason. When actionKind is 0 it runs the seizure. Any other value calls terminateContract. It returns the response's message and data as a Pair. The runner, though, takes a suspend block of type suspend () -> Pair<String?, Any?>. I am giving accident/refund and activation small classes of that type, and seizure/termination needs the same. I will add a class that holds the view model, contractId, reason and actionKind, and whose invoke builds and calls a ContractReasonAction. That keeps the request logic in one place and matches the other action classes. The constructor also takes a Continuation<*>? that is never used. Its purpose is unclear, but I keep it so all the block constructors look alike.

Any kind other than 0 still terminates. A null message or null data passes through untouched. A test should check that kind 0 reaches the seizure call, that another kind calls terminateContract, that the returned pair matches the response, and that a null continuation works.